The optional update dialog shown at launch does not behave like the rest of the app's start-up. Closing it always opens the main screen, even on a fresh install with nobody logged in. It also ignores a remembered city-manager login, which should open the special mode. When the APK download fails, the "系统信息" dialog that points users to the official site never appears, so users are left stranded. Closing the dialog should follow the same route as a normal launch. A failed download should show that dialog, and cancelling it should carry on the same way.

In NewUpdateDialog, the img_close branch dismisses the dialog and calls the dialog's own login(). The cancel button of the official-site dialog calls the same method. The existing LaunchTest expects MainActivity to start after closing, so that login() evidently goes straight to the main screen. It skips the remembered-credentials logic that WelcomeActivity applies on an ordinary launch. The failure path has two further problems. goToOfficialWebSet builds a CustomDialog but never calls create().show(), so nothing is displayed. It is also reached from inside the download code's catch and error branches, which probably run on a background executor, as does the "系统错误" toast.

The routing decision already exists in WelcomeActivity's login(), so I will call that, casting context, rather than keep a second copy in the dialog that can drift. The dialog is only opened by WelcomeActivity as far as I know, but I still need to confirm that no other caller passes a different activity, because the cast would fail. WelcomeActivity.login() also has to be reachable from NewUpdateDialog, which I need to check. For the failure path, I will post both the toast and the dialog to the UI thread with context.runOnUiThread. I will split the dialog construction into its own method so goToOfficialWebSet only hops threads, and finish the builder chain with create().show().

The tests need to cover three outcomes. First, closing on a fresh install lands on LoginActivity. Second, closing after a remembered CITY_MANAGER login starts an intent whose MainActivity.IS_SPECIAL_ID extra is true. For that I will log in at a non-forcing version, then raise currentVersion so the dialog reappears. Third, a download of an apkFile that does not exist, with external storage mounted, must produce a dialog titled "系统信息". Pressing its negative button must then start LoginActivity.

Because the test now changes apkFile in the shared appInfo, restoreAppInfo must also put apkFile back, or later tests would download the missing file. The class comment should mention the failure case too. I also need to reset ShadowDialog between launches within one test, so waitForDialogWith finds the new dialog rather than a stale one.